The weather and widget model classes, including MinutelyData, map their JSON keys with an in-house JsonField annotation. That annotation is imported from several different packages across the models. We want these models to deserialize through Gson, with the same JSON key names as today, so field mapping is consistent across the app.

MinutelyData currently marks each constructor property with JsonField from app.serialization.json.annotations. The properties are datasource, description, precipitation, precipitation_2h, probability and status. Across the other models the same annotation comes from app.serialization.json.annotations, app.serialization.json.annotation, app.json.annotation or app.serialization, which is inconsistent. If parsing moves to Gson, it will not recognize any of these annotations. It would then fall back to Kotlin property names. Here those names match the keys, but in classes like RealtimeWeather they do not (cloudRate versus "cloudrate", for example).

I'll swap the import for Gson's SerializedName and keep every key string exactly as it is. Keeping MinutelyData on constructor parameters without a use-site target matches its sibling Forecast. The model3 classes other than RealtimeWeather already use @field:, and I'll keep that there. I probably should add @field: here too, because Gson reads fields. That needs a check. Nullability is another edge case: Gson skips Kotlin's null checks, so a missing key can still leave a non-null property null. The remaining JsonField users and the parsing setup still need a look. A test should deserialize a sample minutely payload and assert that precipitation_2h and the probability list are populated.